The `Regione` model exposes its properties with capitalised names (`IdRegione`, `Descrizione`, `Sigla`), unlike Kotlin convention and unlike sibling models being cleaned up. Callers should use camelCase properties, while JSON from the server, which still uses the capitalised keys, keeps parsing correctly.

Right now `Regione` is a data class whose constructor properties are named exactly like the server's JSON keys. Gson maps fields by name, which is why the capitals work today. `writeToParcel` writes those properties in order: the id as a value, then two strings. If I simply rename the properties to `idRegione`, `descrizione` and `sigla`, Gson stops matching the incoming `IdRegione`, `Descrizione` and `Sigla` keys and every region deserialises with nulls. So each property needs a `@SerializedName` carrying the original key. That is the same approach used on `Provincia` and `Esito`.

The parcel order stays the same. The `Parcel` constructor reads positionally, so it needs no change, and only `writeToParcel` has to refer to the new names. Unlike `Esito`, I am not keeping a capitalised compatibility getter. Any Kotlin callers reading `Regione.IdRegione`, `.Descrizione` or `.Sigla` probably need updating, which means a project-wide search for them. A test should deserialise JSON with the capitalised keys and assert all three fields are populated. It should also round-trip an instance through a Parcel and check equality.